The press-related callback interfaces and the long-press timing are split between two utility classes. The long-press duration is not tied to the user's system long-press setting. Touch handling should use one home for press start, press end and release listeners plus the long-press delay, and the delay should follow the system long-press timeout. That keeps behaviour consistent with the rest of Android.

LongPressTouchListener currently types its pressStartCallback, pressEndCallback and releaseCallback fields and constructor parameters with listener interfaces nested in PressTimings. On ACTION_DOWN it resets touchSlop and clickConsumed, then schedules longPressTask with handler.postDelayed using PressTimings.LONG_PRESS_DURATION. ViewUtils already holds PressEndListener, ClickCallback and probably PressStartListener, so the press interfaces live in two places. I am consolidating on ViewUtils. It gains ReleaseListener and a LONG_PRESS_DURATION read from ViewConfiguration.getLongPressTimeout(). The long-press delay then matches the system value instead of whatever PressTimings defines. I'm not going the other way and moving everything into PressTimings, because ViewUtils is already the shared view helper that other code imports.

In this class the work is mechanical: switch the three field types, the three constructor parameter types, and the postDelayed constant over to ViewUtils. The down, cancel and release logic otherwise stays as it is. Every caller that builds a LongPressTouchListener, or implements the PressTimings interfaces, needs a look so it passes ViewUtils types. I also need to decide whether PressTimings keeps any members or goes away. One edge case: the timeout is read once, when the class initialises, so a later change to the user setting is not picked up. A test should check that the long-press task is posted with ViewConfiguration.getLongPressTimeout() on down. It should also check that each callback still fires on its event.